The Fidelity (loyalty) screen isn't wired into the app's dependency graph. Nothing builds its view model through the shared view-model factory, and its environment-dependent field is never filled in. Because gain pictures are relative to the environment's static host, they can't resolve. The screen should open and show loyalty data, including pictures, like the other account screens.

The generated component's view-model map builds ForgottenPasswordViewModel, AccountViewModel and CreateAccountViewModel from a SavedStateHandle plus providers, and ContactViewModel from the handle alone, but has no entry for FidelityViewModel. So the factory the Compose host hands out probably can't create it. FidelityViewModel now takes a handle, the application context, the analytics tracker, the customer repository and the settings repository. It also declares a lateinit chronodriveEnvironmentManager and calls injectApplicationComponent() in init. Constructor arguments come from the map entry. The manager is field-injected, the way ContactViewModel already gets its appContext and use cases. If nothing sets the field, reading it throws.

I'll add a map entry built from contextProvider, analyticsTrackerProvider, customerRepositoryProvider and settingsRepositoryProvider. I'll also add an inject(FidelityViewModel) override that sets chronodriveEnvironmentManager from envProvider. The ApplicationComponent interface needs the matching inject method. The test backend's stub component needs a no-op override so it still compiles. A test should check two things. First, the factory returns a FidelityViewModel for that class key. Second, after init the environment manager is non-null, so the picture host resolves.